The kabaddi contest-code screen still relies on shared callback, click-listener and amount-formatting helpers that are not specific to it. Both its code lookup and the confirm step of its join dialog should run through kabaddi-specific handling. Confirming should join the contest for the entered code. On an "OK" reply the code field should be cleared and the screen closed. Any other reply should show the server's message, and a missing reply should show an error. The dialog's entry and pay amounts should keep the same formatting, but come from the display utilities.

Today ContestCodeActivity looks up a code by calling ApiClient4.getContests with that code and handing the response to ContestCodeCallback, along with the activity and the code. When a join is pending, the screen opens a dialog. The dialog fills the entry amount through AppUtils.formatEntryAmount and the pay amount, which is entry minus bonus, through AppUtils.formatPayAmount. Its confirm button gets a JoinContestClickListener built from the activity, pendingJoinAmount and the dialog. Those helpers are probably shared with other screens, so they are not written against this kabaddi activity and its static contestCodeInput field.

I will point the code lookup at a kabaddi callback, KabaddiContestCodeCallback, with the same arguments. The confirm button gets ContestCodeJoinClickListener, which takes this ContestCodeActivity directly. That listener dismisses the dialog and shows progressDialog if there is one. It then calls joinContestWithCode with the text of contestCodeInput at click time, the user id, the value it was given and 1. On an "OK" status it clears the field and finishes the activity; on other statuses it shows the message in red. A null body gives "Joined Contest Error.", and a failure goes to ContestCodeActivity.showError. I am keeping the constructor arguments as they are rather than changing the call shape. The value is still captured before pendingJoinAmount is cleared, so the reset right after show does not affect this join. The listener names that parameter teamId, which does not match what the activity passes, and I leave that as is. The formatting moves to DisplayUtils.formatInteger and DisplayUtils.formatWholeOrDecimal. I need to check that these give the same output as the AppUtils methods they replace, including when the pay amount is zero or negative.

ContestCodeActivity has to expose progressDialog, contestCodeInput and showError to the listener. Those need a look for visibility. The old imports go away. Whether other screens still use ContestCodeCallback or JoinContestClickListener needs checking before anything is deleted.

A test should pin the following: confirm sends the current code text and the captured value; "OK" clears the field and finishes; a non-OK status shows the server message without finishing; a null body shows the error toast; a failure dismisses the progress dialog and calls showError; and the pay amount for entry 50 with bonus 10 is formatted from 40.